Import blocks across the verification and OTP presentation code are in no consistent order. androidx imports sit after project imports or are mixed in among kotlin ones, and duplicate-looking groups appear. Normalize ordering so the files read consistently and import churn stops showing up in reviews.

In ResultViewModelFactory the imports are scattered. BaseViewModel2 comes before BaseViewModel. The androidx lifecycle imports (SavedStateHandle, ViewModel, AbstractSavedStateViewModelFactory) sit below the project imports, interleaved with kotlin.jvm.internal.Reflection, and are in no particular order. Nothing about behaviour is wrong. The problem is only that the files drift from one another, and any future edit tends to reshuffle lines. I'll use one convention everywhere: android and androidx first, alphabetized, then a blank line, then com.ixrevan imports sorted, then java, then kotlin, then kotlinx. Sorting puts BaseViewModel ahead of BaseViewModel2.

I'm applying this across the sibling factories and view models (email, code, phone, host, otp, the persisted-value helpers) rather than only this file, so that the rule holds project-wide. Since only import order changes, there is no runtime effect and nothing new to test. The check is that everything still compiles and no import is dropped; Reflection in particular must stay, because the factory probably uses it.